The expiry checker is still tied to our own clock and stored-entry types, while the rest of the installations code works with the Firebase persisted installation entry and system clock. It also decides emptiness from the entry's ID rather than its auth token. It should accept the Firebase entry and treat a missing token, or one expiring within the next hour, as expired. Otherwise refreshes are decided on the wrong data.

Right now `ExpiryChecker` holds a `clock.WallClock` and lazily creates `WallClock.instance` itself in `getInstance()`. `isExpired` takes a `store.StoredEntry`. It returns true when `getId()` is empty. Otherwise it adds `getIssuedAtSeconds()` to `getLifetimeSeconds()` and calls the entry expired if that sum is below `currentSeconds()` plus `ONE_HOUR_SECONDS`. The callers probably now hand around `PersistedInstallationEntry` and `SystemClock`, so the checker has to speak those types. I'll switch the field and constructor to `SystemClock`. `getInstance()` can then ask `SystemClock.getInstance()` for the clock, which drops the hand-rolled null check on someone else's static. Keeping the singleton shape of `ExpiryChecker` itself avoids touching its callers more than needed.

The semantic point is the emptiness check. What expires is the auth token, so the guard should read `getAuthToken()`, not an ID. An entry with a valid ID but no token must count as expired so that a fresh token is fetched. The expiry arithmetic maps onto `getTokenCreationEpochInSecs()` plus `getExpiresInSecs()`, and the one-hour margin and strict less-than comparison stay as they are. Tests should pin down several cases: an empty or null token returns true; a token expiring exactly one hour from now is not expired, because the comparison is strict; a token expiring just inside that hour is expired. Any other code still importing `WallClock` or `StoredEntry` needs a look.